The circle module's hand-written binding classes, such as ItemFooterBindingImpl, still refer to binding ids through com.lorsato.circle.BR2. The module's ids should come from the standard data-binding id class, BR, so these bindings compile and resolve the same ids as everything else.

ItemFooterBindingImpl matches incoming ids against BR2.model in setVariable, where a match calls setItem with an ItemFooterVhModel, and notifies with BR2.model after marking dirty flag 0x1. The other binding classes in the module use the same pattern: EmptyItemBinding, the MaterialDetail bindings, CircleTextBindingImpl with text and flag, and MaterialImageOneVhBindingImpl with listener. They should all rely on com.lorsato.circle.BR. Keeping a private copy of the id table probably drifts from the generated one, and then setVariable would silently return false for ids the layouts pass in.

A targeted rename is the right fix, not an alias or a wrapper class. I switch the import and every BR2 reference to BR, and leave the dirty flags, casts and fallthrough logic as they are. Every class that still uses BR2 has to change at the same time, or the build breaks once BR2 is deleted. A test should check that setVariable(BR.model, model) returns true and sets the item, and that any other id returns false.